The karaoke search screen still relies on the old support-library Leanback and annotation packages and on the project's own ApiCall wrapper for its in-flight search request. The rest of the data layer is moving to AndroidX and RxJava, so this screen should follow to stay consistent and keep compiling.

KaraokeSearchFragment, which extends BaseMySearchFragment<KaraokeModel>, imports Nullable and Presenter from the android.support packages. It also keeps a public searchCall field typed as ApiCall, along with hasMore, cateId and keyword. The API interfaces this screen draws on, such as KaraokeApi, NotifyApi and DeviceApi, now return io.reactivex.Observable instead of ApiCall. KaraokeListFragment is making the same swap. A field typed as ApiCall would therefore no longer accept what those calls hand back. Finishing the AndroidX move for this class is a matter of repointing the imports to androidx.annotation and androidx.leanback.widget.

I'll keep searchCall raw, typed simply as Observable, to match KaraokeListFragment's loadCall, and drop the ApiCall import. I still need to look at every place that reads or cancels searchCall. An Observable can't be cancelled the way a call can, so any code that used the field to abort a stale search probably needs a Disposable or a different approach. A test should confirm that starting a new search while one is pending doesn't deliver the old results, and that paging through hasMore still works.